The auth web view hands the device's phone number to whatever page asks for it. Any page loaded there can open the phone-number or SMS-code request URL, and the app then runs the JavaScript callback named in that URL, whatever the name is. Only pages from our login server should receive the number or register a callback, and the callback should be a plain function name.

Today `callJsByPaycoAuth` parses the request URL and stores the `AUTH_SMS_INFO_CALLBACK_KEY` query value as `mPhoneNumberJsCallback` or `mSmsAuthNumberJsCallback`. With permission granted it then calls `callJsByFillMobileNumber`, which loads a `javascript:` URL built from that name. Nothing checks which page made the request. The host of the request URL is a fixed constant, so it says nothing about who sent it. The useful signal is the page currently shown, `webView.getUrl()`. I take its scheme plus encoded authority and a trailing slash, then require `UrlManager.getAuthTokenUrl()` to start with that, ignoring case. The trailing slash stops a longer host name that merely starts the same way from matching. A null page URL becomes "null" through `String.valueOf`, which yields an origin that never matches. I also require the callback to be dotted identifiers, and I bail out when it is missing. Separately, `callJsBySmsAuthNumber` gets a null guard on `webView`, because it can probably run after the view is gone.

For the tests, the existing phone-number test must first navigate to `server.baseUrl() + "/oauth/login"` so the current page is on the login server. That assumes the test's auth token URL points at that server, which I still need to confirm. A new test navigates to another origin, sends the request, and asserts the last loaded URL is still that page, so no `javascript:` call was made.